In BaseAdLoader, the block that reads ad metadata off the ad object by reflection keeps each value in a local named o1 through o5. A reader cannot tell which value feeds title, desc, appName, appPackageName or appDeveloperName without tracing every assignment, and a mismatch would be easy to miss. The locals should have names that state which field each holds. Behaviour must not change: the same fields are read, the same String checks run, and the debug log prints the same output.

Today the code wraps adObject in ReflectUtils and pulls six fields via ru.field(...).get(). The field names are passed as encoded byte arrays, so the source itself never says what each read is for. The only hint is what happens next: o1 goes to title, o2 to desc, o3 to appName, o4 to appPackageName and o5 to appDeveloperName, each set only when the value is an instance of String. Anyone checking the block has to read it back and forth to match them up. I want each local to carry its purpose, titleValue through appDeveloperNameValue, so the read and the check say the same thing.

I'm renaming only and not restructuring. A small helper that reads a field and returns it if it is a String would be neater, but the encoded lookup arguments and the order of the reflective reads would then sit inside a new method, and a review of this block should stay trivial. o6 is read here too, but its use is somewhat further down the method, so I'm not confident enough of its role to name it now and I'll leave it as is. The instanceof guards stay exactly as they are, so null or non-String values still leave the existing field untouched.

The same cleanup goes into BiddingAdLoader. The str/str2 and s/s2 parameters of postLoadFailure and handleLoadFailure become errorCode and errorMessage, and the obj/obj2 map lookups become placementRequestId and csjRequestId, matching the setters they feed. A test should confirm that, given an ad object with known field values, title, desc, appName, appPackageName and appDeveloperName end up identical to before, and that non-String fields leave them unchanged.